The header binding's LiveData change handler casts and declares its argument as an unclear type, androidx.lifecycle.b0_2, rather than the real LiveData type. It should use androidx.lifecycle.LiveData, so the binding compiles cleanly and header text changes still trigger a rebind.

In ViewModelHeaderBinding, onFieldChange sends local field 0 to onLiveDataChanged. It casts the incoming object to androidx.lifecycle.b0_2<TextProvider>, and the handler's parameter uses the same type. The name is unclear, and it probably does not match the LiveData the view model actually exposes. If so, the cast or the compile fails, and the BR._all path never marks the header dirty. The fix is to name androidx.lifecycle.LiveData<TextProvider> in both places. The sibling bindings (toolbar, option item, web view, plan detail, counter) get the same fix, so the data-binding code stays consistent.

I keep the fully qualified name rather than relying on an import. The parameter is itself called LiveData, and a bare type name would sit awkwardly next to it. The dirty-flag and return logic stay as they are. A test should post a new TextProvider to the header LiveData and check that onFieldChange returns true for BR._all and schedules a rebind, and that other field ids return false.